In this activity, a couple of local variables carry leftover numeric suffixes: the image-download IntentFilter in onResume and the Intent in jumpToActivity. The names suggest siblings that do not exist. Rename them to plain, descriptive names so the code reads cleanly, with no change in behaviour.

In onResume, when downImageReceiver is null, the code creates a DownImageReceiver and builds an IntentFilter for the "com.dorberix.cn.downimg" action. It stores that filter in a local named filter2 and registers the receiver with it. In jumpToActivity, if spuId is not empty, it builds an Intent for GroupBuyGoodsDetailActivity3 in a local called intent3, puts "spu_id" into it and starts the activity. Within the shown statements of each block, filter2 and intent3 are the only filter and intent locals. The suffixes probably just make a reader hunt for a filter1 or intent2 that never appears.

The fix is to rename them to filter and intent. I keep the declarations and the logic unchanged, including the separate declaration and assignment of the filter. The class name GroupBuyGoodsDetailActivity3 stays as is, because renaming a type would reach other files. Before renaming, I need to confirm that nothing else named filter or intent is declared in those method scopes, since a clash would fail to compile. No behaviour changes, so there is no new test to write. The check is a clean compile, plus confirming that the receiver still registers and that jumping with a non-empty spuId still opens the detail screen.